On the server configuration summary page, an error while loading the channel, filter or application sections leaves that section blank with no explanation. A failed enable or disable of a status is only printed to the log, and the page carries on as if it worked. Administrators need to see these failures on the page, not just in server logs.

Right now each of the three section builders in ServerConfigSummary catches SPIException, prints the stack trace and returns an empty string. That drops the whole section, including containers already built, and the user gets no sign that anything went wrong. In cache, the status-change block catches any Exception, prints it and falls through to super.cache( context ), so a failed update looks the same as a successful one. The sibling pages ServerConfigChannels, ServerConfigFilters and ServerConfigApps have the same swallow-and-continue pattern in their toggle handlers, so they should change together with this one.

For the section builders I'll keep returning "" so the rest of the summary still renders. I'll also call eMFrameUtils.setErrorMessage( spi, m_ctx ) so the error is shown on the page. Throwing there would lose the sections that loaded fine. For the status update in cache, a silent failure is the real problem, so I'll rethrow as a PageException. That means super.cache runs only when no change was requested or the change succeeded, and the comment has to say that. A test should check that a failing namespace update surfaces as a PageException and skips super.cache. It should also check that an SPIException in one section sets the page error message while the other sections still render.